The PDF object accessors are being renamed across the code base, so that getAsArray becomes asArray, getAsNumber becomes asNumber, and getDouble becomes toDouble. The base function class still reads Domain and Range through the old names and has to be brought in line so that it compiles and stays consistent with the rest.

In PdfFunction, getDomain and getRange lazily read their dictionary entries only if the key is present. Each one takes the entry through getAsArray, sizes a double array to match, and fills it by calling getAsNumber().getDouble() on every element. The logic is fine. The trouble is that the PDF object API is moving to the shorter as*/to* naming, and the sibling function classes (exponential, sampled and stitching) are switching to asArray, asNumber, toDouble and intValue at the same time.

I'm keeping this a pure rename. The null check, the containsKey guard and the caching stay exactly as they are. No array element is type-checked here, so a non-numeric entry behaves just as it does now. I'll leave any hardening of that for separate work. I still need to confirm that asArray and toDouble have the same semantics as the old accessors, and not just new names. A test should parse a function dictionary with Domain and Range and check that the returned doubles match, and also check that null is returned when the keys are absent.